When the form menu screen gets a successful reply with no items, its backing list is emptied but the tab and page views are never told. They go on showing entries that are no longer in the list, which can mislead or crash. Such a reply should leave the menu as it was.

Right now the success callback calls dformItems.clear() before it even checks isSuccess. The list is then refilled, and both adapters (tabs and pages) are notified, only inside the branch where items is non-null and non-empty. So a successful reply with null or empty items, or one with isSuccess false, empties the data while both adapters still hold the old counts. That mismatch between list and adapter is the bug.

The sibling activities fix this by always notifying after clearing. Here I'd rather not do that. An empty reply would blank both tabs and pages, and the header items are probably re-added only in the populated branch. So I'm moving the clear into that branch, beside addAll and the notifications. A non-empty reply still replaces the old items instead of appending to them. A test should check both cases: an empty reply after a populated one leaves the list and views unchanged, and a second populated reply replaces the first.